The GUI listener and the admin GUI class work, but they are hard to read because of unclear local names. Each inventory handler in the listener keeps the color-stripped inventory name in a variable called `namem`. The admin GUI builds item lore into lists called `joda` and `joda2`. Neither name says what it holds, and one handler's doc comment talks about a "JoinEffect flag" in a way that does not help. I want these names and that comment to say plainly what they hold. Menu matching, clicks and lore must behave exactly as they do now.

Every handler in this listener starts the same way. `onClickInventory` and each of the `onInventoryOpenItem…` handlers (Fly, Wool, MessageJoin, Visibility, Chat, Mount, Speed) read `Inventory.Name` from the config and translate the `&` color codes. They then strip the colors into a local called `namem`, strip the colors from the open view's title, and compare the two with `equals`. Only when they match does the handler go on to cast the player and do its work. The logic is simple, but `namem` hides it. A reader has to trace it back to see that it is the config name with its formatting removed, which is the value the stripped title must match.

My plan is to rename `namem` to `plainName` in every handler. The pairing with `title` then reads directly: the plain configured name against the plain view title. I keep `name` for the translated, still-colored string, because that distinction is what the two variables are for. The rename touches only the declaration and the single `equals` comparison in each handler. The order of operations, the early returns in `onClickInventory` for null or AIR items and null slot types, and the config key all stay exactly as they are.

The Wool handler's doc comment says it is the same as the Fly open handler "for the JoinEffect item read through the JoinEffect flag." I am not sure what "flag" points to there, so I will cut the comment to say that the handler does the Fly handler's job for the JoinEffect item. That claim I can stand behind.

The repeated block suggests a different fix: pull the name-and-title check into one helper and call it from every handler. That would remove eight copies of the same three lines. I am holding off on it here. It changes the structure of every handler, and it raises questions about where the config is read and whether the name should be cached across config reloads. Those deserve their own change. This pass is meant to be a pure readability fix that is easy to review and can be compared line for line.

The admin GUI has the same kind of problem. In the ENABLE and DISABLE toggle-item branches, the config lore strings go through `chatManager.chat(p, s)` into lists named `joda` and `joda2`, which are then passed to `setLore`. I will rename them to `coloredLore` and `coloredLore2`, because the loop's job is to turn raw config lines into formatted lore. The existing comment there about `slot + 9` having to stay below `Inventory.Size` is untouched. Both files are being cleaned up the same way, so doing them together keeps the naming consistent.

There is no behavior to shift, so the checks are about making sure nothing moved. The project should compile with no leftover reference to `namem`, `joda` or `joda2`. A test or a manual run should confirm three things. A menu whose configured name contains `&` color codes is still recognized, because the stripped title equals the stripped name. Clicking an empty slot still returns early. Toggle items in the admin GUI still show their ENABLE or DISABLE lore with the colors applied. If any of these changes, the rename has caught something it should not have.